The route separator "###" is typed out separately where node routes are built and where levels are computed from those routes. If someone edits one copy and not the other, levels come out wrong. Both places should use one definition, and routes and levels should stay as they are today.

Today, when a node has a parent, its route is set to the parent's route, then the literal "###", then `node.node.sNodeName`. `GetLevel` then splits each route on that same literal "###" and subtracts one, so a top-level node gets level 0. The two literals are separate copies. Nothing ties them together except that they happen to match. Changing the separator in one place would quietly break levels or display.

I want one named separator, `ROUTE_SEPERATOR`, used in both spots. It has to hold exactly "###" so existing routes and levels don't change. Because `split` treats its argument as a regex, the constant's value has to stay free of regex metacharacters; "###" already is. If it ever changes, it should be wrapped with `Pattern.quote`. A device name that itself contains "###" would still inflate the level. That is not made worse by this change.

Other places that build or parse routes with a literal "###" probably exist and still need a look.

A test should check two things. First, a child's route equals the parent's route, then the separator, then the child's name. Second, `GetLevel` gives 0 for root nodes and depth minus one in general.